The news search screen has no test for a search that returns nothing. We want a test showing that a query with no matches, such as "没有这个词", shows the empty-state message "没有找到相关内容", so this case stays covered as the search screen changes.

The existing tests in this class open NewsSearchActivity1 through openSearch, type a query and check the first adapter item's title, such as "青溪观察｜让口袋公园更有温度". Nothing checks what happens when a query matches nothing. The empty view R.id.search_empty is the only thing a user sees in that case, and it could stay hidden or show the wrong text without any test failing. I will add a test method alongside the others rather than extend the result test, so that a failure points clearly at the empty path.

The test puts "没有这个词" into R.id.search_edit and clicks R.id.search_btn. The search probably finishes asynchronously, so I use waitFor until search_empty isShown instead of asserting right away. Then I compare its text exactly with "没有找到相关内容". This only works if the test's backing data has no match for that query, which still needs a look. The activity code stays as it is.